When Android kills the app in the background and later rebuilds the exercise (zjt) module's page from its saved state, the module is never started again in the new process. The restored home fragment is kept, but the module's manager and its framework's server address are unset, so the page cannot work. The user should instead find the module's home ("选择考试") showing as it did before. Returning to the app after a process death is common, so this page has to recover from saved state as cleanly as it does on a first open.

Today ZJTParentFragment.initView first looks for a fragment in fl_zjt_container and returns at once if it finds one. Only on a fresh page does it call ZJTManager.getInstance().init with the application context and AppApplication.userid, and then add the module's main fragment. That early return was meant to keep a restored home from being added twice. But when the page is rebuilt from saved state in a new process, the restored home is there and nothing ever calls init. ZJTManager has no instance, and the Pdu framework probably has no url yet. So the restored home probably reaches an uninitialised module and never shows its content.

The fix is to move the init call above the early return. init then runs on every initView, and the check still decides only whether a new main fragment goes in. I prefer this to dropping the check. Without it, a restored page would stack a second main fragment on top of the one the fragment manager already restored. I also prefer it to starting the module somewhere else, such as the application class, because initView is where the user id and context are already used. Calling init on each initView means it may run again in the same process, for example after a configuration change. Whether ZJTManager.init is fine to call twice still needs a look. It probably just reuses or resets its singleton.

To test this, I want a simulated process death. In the test class, a helper uses reflection to clear the static zjtManager field in ZJTManager and the static url field in Pdu, so the next page sees a new process. The test logs in and starts the app. It calls the helper, builds a plain FragmentActivity and adds a ZJTParentFragment to android.R.id.content with commitNow. Then it waits until the activity's text contains "选择考试". Next it saves the instance state through pause, saveInstanceState, stop and destroy, and calls the helper again. Finally it builds a new activity with setup(saved) and waits for "选择考试" again.

The test pins down that a page restored from state brings the module's home back up after its manager was cleared. A finally block tears the second activity down so later tests are not affected. The test needs new imports for Robolectric, ActivityController, Field, ZJTParentFragment, Pdu and ZJTManager.